ModelSettings fields have names that do not match their use. The row icon's drawable resource id sits in `count`, the display-name string resource id sits in `size`, the lighting flag is `enabled`, and `author`/`source` hold the OBJ and MTL file names. Code like the open-list adapter is misleading and needs comments to explain itself. The fields should be named for what they hold, with behaviour unchanged.

Right now the adapter's getView builds the row label from `label` and, when a context exists, replaces it with the string resource whose id is in `size`. It builds a new ViewHolder with `count` as the icon, and a recycled row calls `setImageResource` with `count`. The code depends on comments saying that `count` is really a drawable id and `size` a string id. I could keep adding comments, but renaming the fields in ModelSettings to `iconId`, `nameId`, `lit`, `objFile` and `mtlFile` makes the code explain itself.

This is a pure rename, so every reader of the old names has to change with it. Here that means the adapter's two icon uses and its name lookup. The ModelRegistry entries and whatever reads `enabled`, `author` or `source` probably need updating too, and the compiler will list them. Constructor parameter order stays the same, so call sites keep working. A test should confirm that an item's icon and localized name still come out identical for both fresh and recycled rows.